The run-permission help screen test only checks that the phone-type label reads "华为荣耀" and that the help page URL points at the Huawei path. It never checks whether the texts on the screen are laid out so they can be read without overlapping. A layout regression could crowd or overlap those texts and still pass. The test should catch that.

In RunPermissionRulesTest, the help-screen case builds RunPermissionActivity through Robolectric. It reads the phone-type TextView by R.id.tv_phone_type, asserts its text, and then checks that helpPage(help) contains "/phoneType/huawei/". It then clicks rl_select_type to continue. Nothing there asserts anything about how the visible texts sit relative to one another. A broken layout could stack labels on top of each other and pass silently.

The project probably already has a shared helper, ReadableScreen.assertTextsApart, that checks an activity's texts don't collide. Calling it on the freshly set-up activity is better than hand-writing bounds checks for tv_phone_type and its neighbours in this one test. I need to confirm the helper accepts an Activity and works under Robolectric layout. I place the call after the label assertion and before the click, so it checks the initial screen before the type-selection interaction changes anything. No production code changes, only the new import and the single assertion.